MessageInfoActivity's launch helper types its intent-extras lambda as a project-local Callback interface. Other classes in the codebase take Kotlin function types. The launch path should use the standard Kotlin function type so its lambdas interoperate with Kotlin callers and the rest of the code.

In the companion's launch method, the lambda that adds the message to the Intent is a MessageInfoActivity$Companion$launch$1. It is cast to the custom common.Callback<Intent, Unit> and stored as addExtras. The same callback shape, an invoke taking one argument and returning Unit, is declared through several different Callback imports across the codebase: common, lib, shared and runtime. That fragments what is really a single concept. Kotlin's Function1 already describes this shape, and Kotlin lambdas implement it, so I'm moving to it instead of picking one Callback to keep.

Here that means swapping the import to kotlin.jvm.functions.Function1 and changing both the declared type and the cast on addExtras. Whatever later invokes addExtras, and any helper it is passed to, probably expects Function1 and still needs checking. I also need to confirm that MessageInfoActivity$Companion$launch$1 actually implements Function1, or the cast fails at runtime. A test should launch the activity with a message and assert that the Intent carries that message's extras.